On the second-level select screen, the dispatcher that routes back-arrow and search-bar clicks calls handler methods whose names are unclear and are not declared anywhere in the activity. These clicks should go to plainly named, callable handlers, and what happens on each click should stay the same.

Today `initEvent` in `SelectTwoActivity` sets the click handlers with inline lambdas. The back arrow calls `finish()`. The search bar builds an `Intent` to `ProductSearchActivity`, puts `del_type` 2 and starts it. `SelectTwoDispatcher`, a Java `Function1`, switches on `id`: 0 goes to `initEvent$lambda$9` and any other value falls to `initEvent$lambda$10`. Those are unclear names with no declaration I can point to in the class, so the link between the dispatcher and the activity is fragile.

I'll add a companion object with `@JvmStatic` `onBackClick` and `onSearchClick`, each taking the activity and the `View` and returning `Any`. That lets the Java dispatcher call them as plain statics and pass the result through as `invoke`'s `Object`. The search body moves over unchanged inside `with(activity)`, and `relSearch` calls it, so both paths share one implementation. The back arrow's own listener can keep its inline `finish()`. I still need to check that `mContext` is reachable from the companion and that `View` is imported.

`SelectThreeActivity`, `StoreInfoFragment` and `StoreGoodsActivity` get the same treatment. A test should check that the dispatcher with id 0 finishes the activity, that any other id launches `ProductSearchActivity` with `del_type` 2, and that a direct tap on the search bar does the same.